The TV QR login test in the login screen's tests needs to put the device into television mode before it starts the activity. Today it does that through the test application context and a `shadowOf` call on the `UiModeManager`, and that setup probably does not resolve or compile against the Robolectric version in use. The goal is for the TV test to set television mode reliably, so the QR-code login path gets checked alongside the rest of the suite. The file should also carry no stray imports.

Right now `tvShowsQrCodeAndSavesPlaylistWrittenAtItsSession` gets a `Context` from `ApplicationProvider` and passes the system `UiModeManager` to `shadowOf`, then calls `setCurrentModeType(UI_MODE_TYPE_TELEVISION)`. My guess is that no `Shadows.shadowOf` overload returns the `ShadowUIModeManager` with that setter, so the call does not resolve. I'm avoiding another `shadowOf` variant. Instead I'll take the service from `RuntimeEnvironment.getApplication()`, which the other Robolectric tests in the project already use, and get the shadow explicitly with `Shadow.extract<ShadowUIModeManager>`. That names the shadow type directly and does not depend on which convenience overloads exist. It still needs to happen before `Robolectric.buildActivity(LoginActivity)`, because the activity presumably checks the mode type while it is being created to decide whether to show the QR code.

With `ApplicationProvider` gone, the `Context` import is no longer needed. `Bitmap` also looks unused, since the test reads `.bitmap` off `BitmapDrawable`, so I'll drop both imports. The test itself should keep pinning the same behaviour. In TV mode, `qrCodeImageView` holds a `BitmapDrawable` whose bitmap encodes the session, and a playlist written for that session on the stub panel gets saved. Nothing else in the file needs to change.